Error logging in the app goes through a custom AppLogger singleton, called variously as error() or e(). The app should log caught exceptions consistently through Timber instead, so that every failure is recorded one way and the homegrown logger can eventually be dropped.

In UpdateBasicInformationFragment, a ParseException while formatting the birth date as "dd MMMM yyyy" is sent to AppLogger.INSTANCE.error, and the field then shows "-". Other call sites use AppLogger.INSTANCE.e instead, so the logger has two entry points for the same thing. Several of those sites are in this sweep, for example RequestPageMapper, ThrowableMapper, CredentialViewModel and FaceAuthErrorHandler. I'm routing them all through Timber.Forest.e with the throwable and swapping the logging.AppLogger import for timber.log.Timber. I'm not adding a thin wrapper around AppLogger, because that would keep the custom logger alive.

The fallback behaviour stays as it is. The string is still "-" and setText runs afterwards. Only the logging sink changes. Timber only outputs once a Tree is planted, so I still need to check where the app initialises logging; otherwise these errors go silent. A test should feed a bad birth date and assert two things: the field reads "-", and a planted test Tree receives the ParseException.